On the guide screen's last page, swiping left to leave the guide works only when the swipe starts outside that page's tappable view. A swipe that starts on the view does nothing, so users can get stuck on the final guide page. Any leftward swipe on the last page should leave the guide.

The pager has an anonymous touch listener on mViewPager. It records startX on ACTION_DOWN, compares it with the position on ACTION_UP to decide whether to leave, and returns false so paging still works. view3 on the last page is clickable, so it consumes ACTION_DOWN when a swipe starts on it. The pager only intercepts the gesture later, once the drag is underway. Its listener then never sees the down event, so startX is stale or unset and the leave check fails.

I don't want to rewrite this around onInterceptTouchEvent or subclass the pager. Instead I'll pull the listener out into one shared instance, leaveOnSwipe, and attach it to both mViewPager and view3. Because startX lives in the shared listener, the down event recorded on view3 carries over to the up event the pager receives. Since the listener returns false, view3 keeps its click behavior. I'll add a comment explaining why the listener is set twice.

A test should set the pager to item 2 and dispatch a down near the right edge, over view3. It should then send moves leftward and an up near the left edge, and assert that MainActivity opens and the guide is finishing.